Lookups of views in the main menu activity still carry explicit casts on every `findViewById` call. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The same casts are also wanted out of the level screen, its dialog, and the tests.

In `onCreate`, the menu activity casts the result of `findViewById` to `SurfaceView` for `view` and to `CheckBox` for each of the music, sounds and vibrations boxes. In `showLevels` it casts to `LinearLayout` for the levels row. With a compile SDK where `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. Removing them keeps the same behaviour, and a wrong type still fails at runtime with a ClassCastException. The `(String)box.getTag()` cast stays, because `getTag` returns `Object`.

I'll do the same cleanup in `LevelView`, covering the surface view, the dialog's text and its buttons, in the test class, and in `Play`. Where a result feeds an expression with no typed target, inference can't help, so the inline `(CheckBox)menu.findViewById(R.id.sounds)` inside `assertTrue` keeps its cast. While I'm here, `Level` passes a literal 0 to `getSharedPreferences`, and I'll swap it for `Context.MODE_PRIVATE` so it reads like this activity's call. The existing checkbox and thumbnail tests should pass unchanged, which confirms the edit changes no behaviour.